The reward listener on the exam screen is written against an unclearly named interface and callback, so it is hard to read and does not line up with the real ads SDK listener. It should implement the SDK's rewarded-ad listener by its proper names, with unchanged behaviour when a user earns a reward.

Right now ExamAdDismissListener implements an interface called q_2 and overrides a method called a, which takes a nullable parameter of type a. When that callback fires, it calls fragment.examViewModel.requestRewarded() and then sets fragment.rewardedAd to null before a replacement is requested. The names tell a reader nothing, and they probably do not resolve against the ads SDK the rest of the module is moving to. I will switch the interface to OnUserEarnedRewardListener and the callback to onUserEarnedReward(RewardItem?), and fix the imports to match. The body stays exactly as it is, so reward handling does not change.

I am keeping the parameter nullable even though NoOpAdListener and ExamRewardAdListener declare it non-null. Kotlin accepts either form when overriding a Java platform type, and the body never reads the item. The same renaming has to happen in those two listeners, in ExamAdCallback and in the view models. A test should check that calling onUserEarnedReward triggers requestRewarded and leaves rewardedAd null.